In StrUI, the two helpers that shorten text to a pixel width use cryptic local names such as w1, s1 and l1. Someone reading them has to trace every line to learn which value is the ellipsis width, which is the candidate prefix and which is the prefix width. I want clear names so the width checks read plainly. Behavior must not change.

Both quickTextShorten and slowTextShorten measure "..." once with gc.stringExtent into w1. They take a substring of the text into s1 and measure it into l1, then test whether l1 + w1 < w. The quick pass halves l until a prefix fits and returns the previous candidate. The slow pass walks l down from the full length and returns the first fitting prefix with "..." appended. The logic is fine. The names hide it, and l1 next to l is easy to misread. I'll rename w1 to ellipsisWidth, s1 to prefix and l1 to prefixWidth in both methods, so the two methods share one vocabulary.

I'm leaving l, text, candidate and the control flow as they are, so the rename stays purely mechanical. Folding the repeated ellipsis measurement into a shared helper would be a separate change. The strict less-than comparison, the halving loop and the l == 0 fallback stay untouched. The names are method-local, so no callers change. Existing tests should pass unchanged. If there are none, a test should confirm that a short string is returned as is and that a long one comes back as a prefix plus "..." that fits strictly under w.